In ChannelIterator.next(), the pending value is read into a local with the generic name obj. The name does not say what the local holds, so the hasNext() check and the CLOSED check are harder to follow. The local should carry a descriptive name, and behaviour must not change.

Right now next() copies this.pendingValue into a local called obj. It compares that local to ChannelSymbols.NO_VALUE and, if they match, reports that hasNext() has not been invoked. Otherwise it resets pendingValue to NO_VALUE. It returns the local unless the local is ChannelSymbols.CLOSED, in which case it fetches the channel's receiveException. The name obj gives no hint that this is the value hasNext() prepared, or that it may be a sentinel. Renaming it to value makes both checks read as checks on the received value. The same kind of renaming is going on in related classes, such as fraction in InterpolatedValue and tabName in ScreenContentLambda.

This is a local rename only. The control flow, the sentinel comparisons, the reset of pendingValue and the exception path all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests should still pass.